The ENote and Controller messages in io.solriza.registry.v1beta1, and the validation messages ValidationRequest, ValidationResults and ValidationItem, should agree with their own descriptors and survive a round trip with every field intact. The registry descriptor still points its util types at the wrong package. Tests should catch any such mismatch.

The serialized descriptor in Registry imports tech/figure/util/v1beta1/document.proto and types.proto. It types e_note, signed_date, modification, assumption and controller_uuid as .tech.figure.util.v1beta1 messages. The util classes live in tech.ralnenex.util.v1beta1, so those names do not match the dependency descriptors the file is built against. I am fixing the descriptor bytes themselves rather than remapping names at load time, so what the class reports and what it builds agree. The package name gets longer, so every length prefix that covers it has to grow with it: the import strings, each affected field, and the ENote and Controller message lengths. The DocumentRecordingGuidance bytes stay as they are but move across the string chunks. The validation file probably has the same problem and still needs a look.

To guard against this, I will add the three validation classes, ENote and Controller to the parameterized list in DescriptorCheckTest, so messageClassAgreesWithItsDescriptor builds each one through newBuilder and checks it against its descriptor. I will also add round-trip tests. These should cover the text form of nested util messages, such as "e_note {", the signed date and the vault name. They should check that repeated modification keeps both entries, that the kv maps carry Any-packed values that unpack again, and that large values like block_height come through unchanged.